When the search view is rebuilt (for example when the fragment is detached and attached again), the hot destinations grid shows every city again on top of the ones already there. Each city should appear once however many times the view is built.

Right now the hot-destination branch loops over the cities from GloalApplicationInforManager's getHotDestionCIty and calls initHotDesGrid for each one. Each call appends a map to mHotDestionDataList. That list is the same instance the grid's SimpleAdapter is built on in createHotGridView, and it is never emptied. So a rebuilt view, or a later callback into this path, keeps stacking copies of the cities onto the grid. The fix is to clear mHotDestionDataList before the loop and refill it. I would rather do that than swap in a fresh list, because the adapter already holds this instance, and a new list would no longer feed the grid.

Once the list is refilled in place, a grid that already has its adapter has to be told about it. So when mHotDestionGridView.getAdapter() is not null, I cast it to BaseAdapter and call notifyDataSetChanged. The null check covers the case where the adapter has not been set up yet. A test should open the search, detach and re-attach the fragment, and then check that the hot_gridview count still equals the number of hot cities, not double it.